The push service hands a message on to the app even when its acknowledgement to the server fails, for example when the server disconnects while the local store is busy. The server then redelivers a message the app has already shown. The intended behaviour is that a message stays stored and unacknowledged, and is not passed on, until its acknowledgement actually goes through. Messages already stored but not yet acknowledged should be acknowledged as soon as the service connects. Separately, the service's "running" foreground notification never appears. Its tap target is also wrong, because it points at the service as if it were an activity.

In the back-send path of PushService, the handler builds a MessagePush carrying the statusId and stores the result of client.send in message.isBackSend. The very next line then sets isBackSend to true unconditionally. The branch that hands the message on, guarded by !message.toBackSend && message.isBackSend, therefore runs whenever toBackSend is false, whether or not the acknowledgement left the device. That override is the bug. I remove it so the real send result decides. A message whose acknowledgement fails stays in the store as not acknowledged, which should be what getUnBackSendMessagePushList returns later for a retry.

A retry only works if something drains those pending acknowledgements when the service connects. HANDLER_BackSend work runs on messageInHandler. That thread is probably only created on the path for a new incoming message, so nothing handles stored acknowledgements until a fresh message arrives. I start it just before the socket client starts. I guard the start with a null check so a reconnect does not start a second thread. I still need to confirm that connect actually posts HANDLER_BackSend for the stored entries, and does not merely have a thread ready.

The notification problem is startForeground(0, n). The platform refuses id 0, and the surrounding catch of Throwable hides the failure, so the service never shows its running notification. I need a non-zero id that does not collide with MessageReceiver's notifications, which count up from 1. A constant of -1 meets both needs. cancelNotifyRunning must cancel that same id and not 0. The content intent targets PushService, so it has to be built with PendingIntent.getService, not getActivity.

For tests, the hard case is the race. One test delivers a first message and waits until it is received and acknowledged. It then holds a transaction on ccpush.db, sends a second message, stops the server, and releases the transaction. It expects exactly one stored unacknowledged message, and the receiver must still hold only one message. A second test saves a MessagePush with statusId 42 before the service is created and waits for the unacknowledged list to empty, which pins down acknowledgement on connect. The existing alarm test gains an assertion that the last foreground notification id is not 0.